Several JSP page classes, this one included, carry casts that do nothing. The code casts a `BodyContent` value to `BodyContent` before passing it to `setBodyContent`, and casts `request` to `HttpServletRequest` just to call `getSession(true)`. These trigger redundant-cast warnings and make the tag-handling code harder to read. I want these no-op casts gone from this page and its sibling pages, with the rendered output unchanged.

In this class, each buffered body tag (`__tag1`, `__tag2`, `__tag4`, `__tag6`) gets its buffer from `pageContext.pushBody()` into a local already declared as `BodyContent`. It then passes that local to `setBodyContent` through a `(BodyContent)` cast that changes nothing. Early in the service code, the session is created through `((HttpServletRequest)request).getSession(true)`. `getSession` belongs to the HTTP request type, so dropping that cast only compiles if `request` is already typed as `HttpServletRequest` here. I expect it is, but I'll confirm when I build. Neither cast narrows anything, so removing them is purely a readability and warning cleanup.

I keep the `bw = (ByteWriter)out` assignments. Those are real downcasts from `JspWriter` to the byte-writer type, and the body text depends on `bw` pointing at the pushed buffer. `setBodyContent` takes a `BodyContent`, so handing it the local directly picks the same method and resolution is unaffected. The same pattern appears in the other page classes: the `setBodyContent` casts, a cast on `request.getSession(true)` whose result is assigned to `session`, and a `(long)` cast on a literal that is already a long. I'll clean those up together so the pages stay consistent. A test should check that the pages still compile without redundant-cast warnings, that a session is still created on first request, and that buffered tag bodies render the same as before.